The map screen has two problems. When the activity is recreated, for example on rotation, it ends up holding more than one map fragment, and the camera may not keep its position. Also, if a service-area request fails, the listeners waiting on it stay queued, so later requests for service bounds are never sent. The service area then never loads for the rest of that screen's life. A recreated screen should show exactly one map, and a failed service-area request should not block the next one.

In onCreate, CommonBaseMapActivity always creates a fresh ViaMapFragment and adds it under the tag "map". When the activity is recreated, the fragment manager has probably already restored the previous map fragment into the same container, so this adds a second one. The field supportMapFragment then points at the new fragment and not at the restored one. The fix is to ask the fragment manager for the fragment tagged "map" first and create and add a new one only if none comes back. I prefer that over guarding on savedInstanceState because the lookup by tag checks what actually exists. The cast to SupportMapFragment matches the field's type. onDestroy currently only unregisters from the event bus, so I also disconnect googleApiClient there so a destroyed instance doesn't keep its connection. That call assumes googleApiClient is never null by the time onDestroy runs. I still need to confirm where it is built.

For service bounds, the success path hands the polygon list to every queued ServiceBoundsListener and then clears the queue. The error listener does nothing, and the comment on the success path even says the queue is left as it is after an error. Since a non-empty pendingServiceBoundsListeners probably means a request is still in flight, new callers just queue up behind a request that is never coming. I want the error path to clear the queue too. The listeners already waiting get no callback, which matches today's behaviour, but the next requestServiceBounds sends a fresh request. The comment on the success path needs to say that an error clears the queue as well.

The tests should pin both fixes down. After recreate, exactly one ViaMapFragment should exist, the camera should stay at its target, and service bounds should load. With the endpoint returning 503 and a counter on it, the pending queue should empty after the failure, and a later call should hit the server again.